The model classes in app.model, ShopConfig among them, call an unclear helper named t4.g_2 for null checks on constructor parameters (g_2.e) and for field equality (g_2.a). The name says nothing about what these calls do, so readers can't tell at a glance that the constructor rejects nulls or that equals compares fields by value. I want these classes to use the standard Kotlin runtime checks everyone already knows, with the same behavior, so the intent reads plainly across all the data classes.

ShopConfig's constructor currently calls g_2.e on title, nav, groups, pages and tabs before assigning fields. Its equals compares those same reference fields with g_2.a and the primitive fields (search, cols, rows, tabsOn, tabsEdit) with !=. From how they're used, g_2.e is probably a non-null parameter check and g_2.a probably a null-tolerant equality. The trouble is only readability: the helper's name hides its purpose, and the same pattern repeats through ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip, MineCfg and other classes.

The clear replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e and areEqual in place of a. Both keep the parameter-name argument and the null-tolerant comparison. I'd rather do this than write a local helper or inline Objects.equals and requireNonNull, because Intrinsics is the form Kotlin-compiled code already uses and it keeps the argument names passed today. Before I rely on that, I still need to confirm that g_2.e throws on null the way checkNotNullParameter does, and that g_2.a treats two nulls as equal. In ShopConfig I'll swap the import and leave the w_2 import alone, since it's probably still used in hashCode. Some sibling files use fully qualified t4.g_2 calls and need the fully qualified Intrinsics form instead.

The field sets stay exactly as they are. The class comment requires equals and hashCode to cover the same ten fields, and equals still covers all ten. Tests should pin down three things: a null title, nav, groups, pages or tabs still throws; two configs with equal fields are equal; and changing any one of the ten fields breaks equality.